Any failure during a server request, including a programming error such as a null dereference while handling the response, currently shows up as "Connection Error: Unable to reach the server". Real bugs should surface as bugs, and only genuine I/O failures should be reported as connection problems.

Right now `RequestThread.run` wraps the whole request in a `catch (Exception e)`. That covers opening the connection, reading into `reply`, and even `canvas.handleResponse`. When `canvas.page == 22`, any `Exception` thrown there turns into the connection alert. So a `RuntimeException` in the response handling is mislabelled, and the real cause is hidden. The cleanup `catch (Exception e)` around `connection.close()` in the finally block swallows everything silently too, and `SmsSender` does the same on close. I'll narrow all three to `IOException` and import it in both files.

The checked exceptions in these blocks should all be `IOException` or subclasses of it. `UnsupportedEncodingException` from building the `String` with `canvas.config.encoding` is one of those, so it still compiles and still gets the alert. Runtime exceptions such as `SecurityException` or `IllegalArgumentException` from opening the connection would now escape the thread. I need to check whether any of these should still get a user-facing alert.

A test should confirm two things. An `IOException` on page 22 still sets `alertTitle` to "Connection Error". An exception thrown from `handleResponse` is no longer reported that way.